The fare request sends the destination city from the route draft's unclear aux2 slot. Stored orders also use that slot for order status, so the toCity parameter can end up holding the wrong value. The fare should always be quoted for the real destination city.

Right now the cost request fills "toCity" from rd.getAux2(). Several other places treat the same slot as the destination city too: OrderPrefs' to_city, the cityto column in OrderStore, and the second address line in ReserveOrder and OrderInfo. But OrderStore's getOrders and findOrders read column 17 back into setAux2, and the test expects that value to be the order status. So one field carries two meanings. Which one the fare request gets probably depends on where the draft came from. I don't want to re-document which meaning wins. I'll give the destination city its own getter, getToCity, so the status moves to setStatus and the two values stop colliding.

CostCalculator has to switch along with every other reader and writer: OrderPrefs, OrderStore's save and its positional reads, both screens, and the store tests. I still need to check that every place that sets the destination city now writes the new field. If one is missed, getToCity may return null, and URLEncoder.encode would probably throw on that. The OrderInfo comment that says the destination city lives in aux2 also goes stale. A test should pin down that toCity carries the destination city and that the status never shows up there.